Across the app's activities and helpers, the imports of the shared data-layer classes (ServerRequest, ListReplyCallback, ServerCall) sit in a stray block right after the androidx or android imports. They are set apart from the other com.fennotro.data imports. This makes the headers inconsistent and produces noisy import diffs. They should sit with the rest of their package, in its usual place.

Today this activity imports ServerRequest and ListReplyCallback directly under the AppCompatActivity import, separated from the com.fennotro.data group. They are also out of order: ServerRequest comes before ListReplyCallback. The other data imports (ApiConstants, AppUtils, ArrayListCallback, SelectionItem) already sit together further down. The stray block looks like it was pasted in when these types moved into the data package and was never tidied. The same pattern shows up in many other files.

I'll move ListReplyCallback into place after ArrayListCallback and ServerRequest after SelectionItem. The existing group runs alphabetically, so both fit there. I'll keep the androidx and third-party blocks untouched. It is purely cosmetic: no imports are added or dropped, so compilation and behavior stay the same. I'm not running a global IDE reorganize, because that would reshuffle groups that are already mixed in other files and bloat the change. The same move has to happen in every file with the stray block. A build is the only check needed. No test applies.